The broker test checks the data server the broker launches by talking to it as a plain HSQLDB network server over a JDBC URL. The MongoDB part's server mode is meant to serve the driver's own socket transport instead, so that check tests the wrong thing and will fail once the server speaks only the driver's protocol. The test should still prove that the broker routes a client to a live data server on the reported host and port, and that the broker idles out afterwards. It should do that with a request and reply in the driver's transport.

Right now the test asks the broker for a data server and reads back the host and port. It then opens a JDBC connection with DriverManager to an hsqldb hsql URL as SA. Over that connection it creates a ROUTED table, inserts 7 and reads it back. That only works while the launched process answers HSQLDB's network protocol. The server mode now hands each client to a connection handler that reads the driver's requests, starting with a connect, and writes the driver's replies. So the test has to speak that protocol.

I want a single round trip that proves the server is up on the routed port and answers in the driver's framing. I open a socket to the reported host and port and set a 60000 ms read timeout so a silent server cannot hang the test. I wrap the output in a PacketOutputStream and build a connection request with QueryResult.newConnectionRequest. I write it with a ReplyBuilder over a 4096-byte buffer and a calendar. Then I read the answer with QueryResult.readResponse over a buffered DataInputStream.

I deliberately name no adapter and give no properties. I could set up a full MongoDB adapter session here, with a standin Mongo and the cloud adapter properties, but that belongs in the server-mode test and the adapter query test, which cover sessions over real collections. Without an adapter, the engine opens no session. So the reply should be an error, and asserting isError pins down that a well-formed reply came back. A timeout or broken stream would fail the read instead.

The JDBC imports go away, and the transport, stream and Properties types come in. The rest of the test stays as it is: the broker stops an idle data server and, with no data servers left, idles out within 60 seconds.